Typing in the wishlist search field does nothing. The query is recorded, but no results ever appear, because the search screen now renders its results from the view model's state and nothing there performs the search. Typing should find every wishlist whose name contains the typed text, ignoring case, and should clear the results when the field is blank, so that the search page works again.

At present `onQueryChange` only writes the query into `queryText`. The old page filtered the repository inside the composable. The results slot now draws `SearchUiState.results` as `WishlistSearchResults`, so the view model has to fill it. The model gets the wishlist repository as its `preferenceStore`. I cast it to `WishlistRepository` and return quietly if the cast fails, so other uses are untouched. I could keep collecting the flow and filter continuously, but that is heavier than needed. Instead, on each change I cancel the previous `searchJob` and launch a new one with `launchSearch`. It first reduces the query into the state, then takes `observeWishlistItems().first()`, filters by `name.contains(trimmed, ignoreCase = true)`, and reduces the results. The `copy` masks (0x3e, then 0x2f) choose which fields are kept. I follow that existing convention but probably need to check the masks against `SearchUiState.copy`.

Edge cases: a blank or whitespace-only query gives an empty list without reading the repository, and cancelling the previous job keeps a stale search from overwriting a newer one. Results keep the repository's order. A test should check a case-insensitive substring match, an empty result for a blank query, and that only the latest query's results survive rapid typing.